Resource listing for a location that sits in a file-system class path directory gives wrong relative names when that directory is not the first class path root. For example, test resources sit in a separate directory from compiled classes. Listing should return names relative to the directory that actually holds the resource, whichever root it is.

Today, for a "file" URL, listDirectoryEntries walks the resource directory with Files.find and keeps regular files. It computes the base path from classLoader.getResource(""), which is just the first class path root. When the requested location lives under a different root, the found paths are not under that base. The relativized names then come out wrong, probably with "../" segments or an error. The base should come from the resource URL itself. The caller already has the location string, so I pass it in.

I turn the URL into a Path, count the location's name elements, and strip that many elements from the end. Then I resolve the remainder against the path's root. That works with no class loader lookup and is independent of class path order. One edge case needs care: if the location has a trailing slash, Paths.get(location) still gives the right count, but if it is empty the count is one rather than zero, so this is worth checking. A test should list a location that exists only in a second class path directory and assert the returned names.